The Robolectric test classes for the broker, regional, doctor and huo screens each keep their own private `tap` helper for clicking a view the way a finger would. The copies have drifted. Some check visibility, enabled state and size and then drain the main looper before clicking. Others only assert and click. This means the same kind of click behaves differently from one class to the next. I want one shared helper on the test backend that every test uses, so taps are checked and paced the same way everywhere. The broker tests also repeat a long shop-settling form fill that should be written once.

BrokerJobsTest has its own private `tap(View)`. It asserts that the view is shown, enabled, and has a width and height above zero, and puts those four values in the failure message. It then idles the main looper before calling `performClick`. Its comment explains the pause: ButterKnife takes one click a frame, so two clicks in the same frame can lose the second. RegionalJobsTest has the same copy. DoctorJobsTest and HuoRoutesTest each have a shorter version that asserts the same conditions but never idles the looper and gives no diagnostic message. Backend already has a public `tap(View)` with different semantics: it checks `isEnabled()` and `onScreen`. So there are at least four slightly different notions of "tap".

My fix is to put the fuller version into Backend as a public static `touch(View)`. I'm not reusing the name `tap` because Backend's `tap` already means something else and other tests probably depend on it. Changing its checks, or adding the looper idle to it, could change their behaviour without anyone noticing. A new name keeps both meanings apart. I'll take the strictest variant: the shown, enabled and size assertion with the descriptive message, then `shadowOf(Looper.getMainLooper()).idle()`, then `performClick`. With the idle step, the doctor and huo tests gain the finger's pause they lacked. That is the intended alignment, and it shouldn't hurt because idling only runs posted work that was pending anyway.

In BrokerJobsTest I'll add a static import of `Backend.touch`, delete the private `tap`, and switch every call to `touch`. That covers `pickPhoto`, the audit flow and the sign-in loop. Two tests, `shopSettleInAsksForTheCreditCodeOfASpecialInvoice` and `settledShopShowsAwaitingItsAuditThenAudited`, repeat the same ten lines. Those lines open 入驻 from the broker home, wait for the regions, accept the area dialog, wait until 浙江省-杭州市-西湖区 shows, and fill in address, keeper, shop name and phone. I'll pull that into a private `settleForm(Activity home)` that returns the settle activity.

One difference needs watching. The credit-code test currently clicks `ll_tab_sign_up` and `tv_location_text` with plain `performClick`, with no assertion and no idle. Through the shared helper it will now assert visibility and size, and idle first. If the home tab weren't laid out yet, that test would fail where it used to pass. Its later clicks on `tv_select_02` and `tv_submit` stay as direct `performClick`. I expect the stricter path to hold, because the second test already runs the same steps through `tap` after waiting for the home to show 张老板 13800000021. The credit-code test doesn't do that wait, so I'll rerun it specifically. I'll also drop the stray blank line in the imports.

RegionalJobsTest gets the same treatment: a static import, its `tap` calls switched to `touch`, and its private copy removed. DoctorJobsTest imports `touch` statically and drops its helper. HuoRoutesTest calls `Backend.touch` directly inside `opens` and the tab tap. After that, each class should be checked for `assertTrue` or `shadowOf` imports that are no longer used. Any other test class with its own `tap` copy probably needs the same sweep. While I'm in Backend I'm also adding `chooseFirstRefundReason` for refund tests, which needs the `RefundActivity` import. It waits for the presenter's reason types to load, lays out the dialog's list, picks row 0 and submits.

For verification, the existing flows are the tests. Both settle tests must still reach "请输入企业统一信用代码" and "添加成功" with the form filled. The audit and regional flows must finish as before. The doctor rating and huo route tests must open the same next intents. If a view isn't visible, the shared helper's failure message should show the shown, enabled and size values.